Building a JDOM document from raw XML bytes currently tries to fetch any external DTD or entity the document references. Parsing fails or stalls when those resources are unreachable and pulls in outside content. Documents should parse from their own bytes alone, with external references ignored.

Right now the byte-array parser builds a plain `SAXBuilder` and hands it a `ByteArrayInputStream`. Any DOCTYPE system ID or external entity declaration in the payload makes the underlying parser open that URI, whether file or network. If the target is missing or slow, `build` throws or blocks, and whatever it does fetch ends up in the tree. The cause is simply the default entity resolution of the SAX parser.

I'll install an `EntityResolver` on the builder that answers every lookup with an empty `InputSource` over a `StringReader("")`. A parser-specific feature such as turning off external DTD loading would also work, but it depends on which SAX implementation JAXP picks. A resolver is part of the standard SAX interface, so it behaves the same everywhere. External entities will expand to nothing. Internal entities and the existing `JDOMException` handling stay as they are. A test should parse a document whose DOCTYPE points at a nonexistent system ID and check that it succeeds. It should also check that an external entity reference becomes empty text.